Several task kinds in the TaskRunnable dispatcher reach into library internals by looking up private members by name string at run time. That covers the search field's pending soft-input request, the Room invalidation tracker's database, close lock, pending-refresh flag, observer map and cleanup statement, and Glide's request-manager lifecycle. Those names no longer match the Room in use, which has also renamed the tracker's members and widened its open-helper delegate methods. Invalidation refresh, observer notification and the soft-input and lifecycle tasks should keep working against the current libraries. Any mismatch should show up when the code is built, not as a failure at run time.

Today TaskRunnable uses the HiddenMembers helper, which reads, writes and calls members by name, whenever a task needs something the libraries do not expose. Kind 5 reads and clears `mHasPendingShowSoftInputRequest` on SearchAutoComplete. Kind 20 fetches the `lifecycle` field of a RequestManager. The Room refresh path fetches `mDatabase`, calls `getCloseLock` on it, and reads `mPendingRefresh` and `mObserverMap`. It also calls `ensureInitialization` and invokes `notifyByTableInvalidStatus` on each observer. `collectInvalidatedTableIds` reads `mDatabase` and `mCleanupStatement` the same way. Every one of these is a string, so nothing checks it until the task runs.

That is the real problem. The InvalidationTracker in the Room we build against names its members `database`, `pendingRefresh`, `observerMap` and `cleanupStatement`, without the `m` prefix. The generated `RoomOpenHelper.Delegate` overrides in the database implementations, such as `CallHistoryDatabase_Impl`, have to become public to keep compiling. Those renames are probably part of a broader move in Room, so the `"mDatabase"` lookups would only fail when a refresh runs. Because a refresh can run on a background executor, a failure there could pass without being noticed for a long time.

One option is to update the strings to the new names. That leaves the same fragility in place for the next upgrade, and it still pays the reflection cost on every refresh. Since these members are internal or library-restricted rather than truly private, I prefer to reference them directly. The file then carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so the compiler lets me see them. The compiler then checks names, types and signatures. The imports that only fed the generic type arguments of HiddenMembers calls (SafeIterableMap, RoomDatabase, SupportSQLiteStatement, Glide's Lifecycle, AtomicBoolean and Lock) go away. The suppression is file-wide, which is broad, but every hidden access in this file follows the same pattern, so scoping it per expression gains little.

The control flow must not change. The close lock is taken before the pending-refresh check and released afterwards. `compareAndSet(true, false)` still consumes exactly one pending request. The check is still skipped while `inTransaction()` is true. Observers are still notified outside the lock, only when `tablesToSync` is non-empty, and while synchronized on the observer map object itself. Before, the helper fetched the map twice; now it is one property read each time. In `collectInvalidatedTableIds` I keep the `checkNotNull` on the cleanup statement followed by the `requireNotNull` with the "Required value was null." message, so a missing statement fails exactly as before. The statement is still executed only when some table id was reported.

Beyond this file, the generated Room implementations need their delegate overrides made public, as in `CallHistoryDatabase_Impl`. Other databases in the project probably need the same edit. HiddenMembers may become unused once every caller is converted, which is worth a look. I also need to confirm that `getCloseLock`, `ensureInitialization` and `notifyByTableInvalidStatus` on the observer wrapper exist with these exact signatures. Direct calls will now fail at compile time if they don't.

A test should pin down the behaviour, not the access mechanism. A write to a tracked table followed by a refresh should notify a registered observer with that table's id exactly once. A refresh issued while no table is invalidated should notify no one and should not execute the cleanup statement. A refresh requested during a transaction should leave the pending work for a later pass. For kind 5, a pending soft-input request should show the keyboard and clear the flag, and a second run should do nothing. For kind 20, the RequestManager should end up registered as a listener on its own lifecycle.